EnrollDirectDepositViewModel_Factory and its sibling factories depend on an unclearly named provider interface, bi.a_2. That makes the injection code hard to read, and it does not match the standard provider contract the rest of the graph should use. The factory should depend on the standard javax.inject.Provider type, with its behaviour unchanged.

Right now EnrollDirectDepositViewModel_Factory implements bi.a_2. It stores a field of that type, and both its constructor and its static create method take one. The class comment says the use case is pulled from the provider on each get() rather than once at construction. So the only thing that changes here is the type the class implements and accepts. The point is to move every factory onto javax.inject.Provider so they share one recognisable contract. Keeping a local alias for bi.a_2 would leave the puzzle in place, so I'll swap the import and each type reference directly, and leave the get() behaviour as it is.

This can't be done in one file alone. EnrollDirectDeposit_Factory feeds this factory, so it has to move to Provider in the same step, or create() will stop accepting it. The members injector, the address-list factories, the key-module factories and the MyWallet factory need the same treatment. The related bare zg.b_2 null checks should also become Preconditions.checkNotNullFromProvides. I still need to check for callers elsewhere that pass a bi.a_2 into create(). A test should confirm that create() accepts a Provider and that each get() returns a newly built view model.